ResourceBundleParser, like several sibling resource lambdas, is built on our own function and unit abstractions instead of the Kotlin runtime's standard function and unit types. Kotlin callers expecting a plain one-argument function cannot take it directly. It should behave as a standard Kotlin one-argument function that returns Unit, with the same parsing behaviour and the same error propagation.

Today ResourceBundleParser extends a homegrown Lambda base and implements our Function interface. Its entry point is apply(Object). That method casts the argument to Resources, calls restoreExtras, and returns our own UnitValue.INSTANCE. restoreExtras null-checks the argument with Intrinsics, calls parseBundleExtras with $parser and $outBundle, and rethrows any Throwable unwrapped through rethrow. The problem is the set of types. Kotlin code holding a Function1 cannot accept this object, and a caller that checks for Unit sees a different singleton. The same applies to the sibling classes moving over, and FilteredSequence, for example, now takes a Function1 predicate.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I'm renaming apply to invoke and returning Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep two function hierarchies alive. The parsing body, the cast and the rethrow path stay the same. I'll also update the comment that names apply. A test should check that invoke returns Unit.INSTANCE, that the bundle gets filled, that a non-Resources argument fails the cast, and that exceptions from parseBundleExtras reach the caller unwrapped. Any remaining callers of apply still need a look.